The recording controller in the editor no longer builds. The editor code around it has been reorganized: the timeline math helpers, the view model lookup, the UI controller type, the fader, the time formatter and the track layout locking all have new homes or names. This file still calls the old ones. Recording is a core editor feature, so the controller has to build against the current editor code again. Starting a recording, the scroll and width updates while recording, and stopping a recording should all behave exactly as they did before.

Today EditorRecordingController gets its view model through EditorActivity.getEditorViewModel and types the UI helper as UiInteractionsManager. It calls activity.prepareForRecording before it takes the first track controller. It fades the indicator with a static ViewFader.updateFade and locks the tracks with TracksLayout.setTrackLocked. It turns the recording duration into a scroll width with AudioMath.millisToPixels from the utils.math package, and it formats the duration label through a static TimeFormatter.formatSeconds. The surrounding files now use different APIs. EditorActivity exposes provide, and EditorUiController calls it as EditorActivity.Companion.provide. The UI helper class is EditorUiController. AudioMath lives in com.solvafen.beatbox.timeline, and ViewFader is used through ViewFader.instance. So every one of those call sites in this controller points at something that has moved or been renamed.

I want a mechanical migration, not a redesign. The controller's flow stays as it is: the startRecordingTask runnable, applyHeadsetRouting, the progress ticker, stopRecordingInternal and toggleRecording. Only the symbols change. Wrapping the new APIs behind local adapters in this file would hide the rename and leave two vocabularies in the codebase, so I call the new names directly. The other migrated files also import from the new homes, for example the cut view that now imports from timeline.AudioMath, though it aliases pixelsToTime and timeLineZoom back to the old names pixelsToFrames and zoom.

Several renames need a closer look than a simple text swap. The old prepareForRecording becomes activity.addEmptyTrack, and it is called at the same point, before the scroll reset and before trackControllers[0] is read as the recording track. I still need to confirm that it prepends the new empty track at index 0, because the controller depends on that. ViewFader.instance.updateFade takes one more boolean than the old static call. I pass false and expect that to keep the previous behaviour, but I should check that parameter's meaning in ViewFader before I trust it. The new timeToPixels takes a Long, so recordDuration is converted with toLong. The resulting Int width still feeds the delta against scrollOffset the same way. TimeFormatter is reached through INSTANCE here. That reads oddly from Kotlin, so I'll make sure it resolves.

setLocked keeps the same two booleans as setTrackLocked. That is true, true when recording starts with playable tracks, and false, false when it stops with a wired headset. I assume the argument order kept its meaning and will glance at TracksLayout to confirm. Every local that was typed UiInteractionsManager becomes EditorUiController. That covers startRecordingTask, applyHeadsetRouting, stopRecordingInternal and toggleRecording. The methods I call on it, updateContentWidth, setScrollEnabled, showIndicator and setCutMode, need to exist on EditorUiController with the same signatures. That still needs a check.

Other things stay as they are: the TrackPlayer list, the MultiTrackPlayer calls, the OmRecorder setup and the AudioManager headset check. Other files are being migrated in parallel, such as EditorActivity's switch to AudioMath.initBaseWidth and property-style isPlaying, and the EditorUiController imports. The whole editor has to compile together, so I can't judge this file alone.

For testing, the first bar is that the module compiles. Beyond that, a test or manual run should cover four things. Starting a recording adds a track at the top and records into it. With a headset and playable tracks, the layout locks and unlocks around the recording. The indicator fades as before. The scroll offset grows in step with the duration, so the timeToPixels conversion gives the same widths the old millisToPixels did for the same durations. The duration label should also start at the zero formatting.